LineUpObserver, which splits a stats feed's line-ups into home and away rows, is written against opaque RxJava type names such as io.reactivex.p_2, io.reactivex.m and k6.c_2.a_2, with callbacks named a() and b(). That makes it hard to read and keeps it out of step with the code around it that is moving to named RxJava types. The class should be expressed with the standard Observer and ObservableEmitter types and callback names. Its current behaviour must stay exactly as it is.

Today the class implements io.reactivex.p_2 and holds its emitter as io.reactivex.m, casting it to k6.c_2.a_2 at each use. It calls a() for completion and b() for values. The mapping is plain from context: onComplete and onError both call a(), the per-item method b(Object) takes the StatsFeed, and a(b6.c_2) receives the disposable. So a() on the emitter is onComplete and b() is onNext, and the four observer callbacks are onSubscribe, onNext, onError and onComplete. Other files are moving the same way, using Observable.create, Observer<Object>, ObservableEmitter and onNext/onComplete, so I will follow their names.

I will implement Observer<Object> and type the field and the constructor parameter as ObservableEmitter. With that typing the casts to k6.c_2.a_2 go away. I'll leave the emitter raw, as the call site probably passes an untyped emitter, and adding a generic parameter could ripple further than I want. The behaviour must stay the same. onError still swallows the throwable and completes instead of forwarding it. The fall-through path still emits the list, possibly empty when match info or line-ups are missing, and then completes. onSubscribe stays a no-op. The comments that name a() and b() need to say onComplete() and onNext() instead.

Whoever constructs LineUpObserver, probably ContentManager, must now pass an ObservableEmitter, and I still need to check that. A test should feed a StatsFeed with and without line-ups and check that exactly one list is emitted, followed by completion. It should also check that an upstream error produces completion rather than an error.